Chat type checks across the app compare against bare integers: 1 means a group chat and 2 means a one-to-one contact chat. Android API level checks are written the same way, as raw numbers like 14, 16 and 17. A reader has to know what each number stands for. If one call site drifts or gets mistyped, group and contact behaviour could diverge with nothing to flag it. The utility helpers, the S3 path builder, the request dispatcher and the push handler should all express these checks by name. Runtime behaviour must stay exactly the same.

Today the utility class decides several things with literal comparisons. Notification text appends " @ " plus the chat title, or prefixes the sender name, only when message.chatType == 1. Display-metrics lookup branches on SDK_INT >= 17 and >= 14. The global-layout-listener removal branches on SDK_INT < 16. The background setter branches on SDK_INT > 15. The same 1/2 convention for group versus contact appears in S3Helper's path building, in the VolleyRequests method selection and in MyGcmListenerService. So the meaning is spread across files as magic numbers.

I'll refer to the chat model's group and contact constants, Chat.GROUP and Chat.CONTACT, and import Chat where needed. I'm assuming they hold 1 and 2; I still need to confirm that before relying on it, because any mismatch would silently flip S3 folders, API endpoints and notification formatting. For SDK levels I'll use Build.VERSION_CODES rather than inventing local constants. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. I'm keeping each comparison operator as it is. The > 15 check stays a strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than being rewritten as >= JELLY_BEAN, so the boundary reads exactly as before. An enum for chat type would be cleaner, but chatType is an int stored in SQLite and sent over the wire, so int constants avoid touching persistence and serialization.

Note that S3Helper's getChatFilePath treats anything that isn't a group as a contact. Values other than 1 still route to "/contacts/", and that stays as is. I should search the rest of the project, for example adapters and activities, for remaining `chatType == 1` or `2` literals, and for `type = 1`-style assignments, so the convention is consistent everywhere. Tests should pin down that Chat.GROUP == 1 and Chat.CONTACT == 2. They should also check that getChatFilePath produces "/groups/" for a group and "/contacts/" for a contact, and that a group message's notification text still includes the chat title.